Restoring a file from the trash can silently overwrite a file that now sits at the original location, and the user loses data. If something already occupies the original path, restore should leave that file alone and keep the trashed copy where it is.

In the adapter's restore path, I recreate the parent folders of originalPath and then call sourceFile.renameTo(destinationFile). The database row and the list entry go away only if that call reports success. The gap is that renameTo on a plain File may replace an existing target, depending on the platform. So if the user has since made a new file with the same name at the original location, restoring the trashed one could wipe it out.

The smallest fix is to check destinationFile.exists() first and treat an existing target as a failure. The false branch then keeps the trash row and the list entry, as it already does for a failed rename. Auto-renaming on restore would be another route, but it would change where the file ends up, so I'm not doing that here. The batch restore in TrashActivity, the rename in FileUtil.renameFile and the rename in PpppActivity have the same pattern and need the same guard. Moving a file into the trash is different: it gets a number prefix so an earlier trashed file isn't replaced. A test should put a file at the original path, restore, and check that both files and the trash record are still there.